When the same tag is read again while a target is being searched for, the fresh reading is thrown away and the older detection is kept. Its timestamp and signal strength go stale, and the tag can drop out of the expiration window even though it is still being read. A repeated read should replace the earlier entry for that EPC.

For each target, the processor keeps the earlier detectedTags whose lastSeenAtMillis is within ExpirationWindowMillis of now. It concatenates the new reads after them and dedupes with distinctBy on epc. Because distinctBy keeps the first occurrence, an older entry always wins over a fresh read of the same EPC. Its old timestamp and proximity stick. The strongest tag, and probably the raw RSSI shown for the target, then come from stale data. The tag also expires counted from its first sighting instead of its latest one.

The smallest fix is to put newTags before recentDetectedTags, so the fresh read wins the dedupe and the sort by proximityPercent still runs afterwards. I'm not re-keying the merge into a map, since the ordering already decides which entry survives. The comment above the merge needs rewording to match. A test should read a tag at 1000 ms and again at 1400 ms. It should then check that exactly one entry remains, carrying 1400 ms and the newer RSSI, and that the tag is still detected at 2600 ms.